The touch handlers and the key-mapping switch in the Screen class are full of bare numbers like 48, 55, 57, 50 and 35. A reader has to know ASCII to see that these stand for the phone's digit, star and pound keys. That makes the touch-to-key wiring and the game-action mapping hard to review and easy to get wrong when zones or bindings change. I'd like the keypad codes written so their meaning is plain at a glance. Input behaviour on every device must stay exactly the same.

At present, pointerPressed and pointerReleased turn screen touches into synthetic key events. The top-center zone sends 48, the top-left corner sends 55 and the top-right corner sends 57. The two bottom halves send 6 and 7. The switch further down maps incoming codes to game-action bitmasks. Digits arrive as character codes 48 to 57, with 35 for '#' and 42 for '*', and these sit next to the small codes 1 to 7 that stand for directions, fire and the softkeys. The comment above the switch explains the encoding, but the case labels themselves say nothing. Only 49 and 51 carry hints, in trailing comments that name KEY_NUM1 and KEY_NUM3.

Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, with exactly those character-code values. Screen extends Canvas, so I can use the names without qualification. They are compile-time constants, which makes them legal switch case labels. I prefer them to private constants of my own because they are the standard names any MIDP reader recognises. They also tie the values to the platform spec rather than to my memory of ASCII.

I'm leaving the small codes 1 to 7 as they are. They are not Canvas key codes. They look like an internal encoding for directions, fire and the two softkeys, and their meaning in the rest of the class still needs a check before I rename anything. Mixing a guess into this cleanup would risk changing behaviour. I also have to keep the touch side and the switch in step. Whatever pointerPressed and pointerReleased send for a zone must match a case label, so I update both handlers and the switch together. Every substitution has to be value-identical, including 48 becoming KEY_NUM0 in the release handler, whose zone check is written slightly differently from the press handler's.

Since the constants equal the old literals, the compiled switch should be unchanged, and no duplicate-case error can appear. A test worth keeping feeds each of KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR through the mapping and asserts the same bitmask as before: 1, 16, 64, 4, 256, 128, 32, 8, 2, 1024, 512 and 2048 for the mapped keys. It should also check that an unmapped code still yields 0. A second test should simulate a press and release in each corner and in the top-center zone, and confirm the held state for the right action is set and then cleared.